The chapter audio download test does more than check that a chapter downloads. It also listens for progress through the shared download manager from the theme base library and asserts on the last reported progress. That part leans on a weakly held listener, a throttle driven by the test clock, and updates posted to the main looper that may arrive after the download has finished. This makes the test brittle and ties it to another library's internals. The test should check only the download outcome: status changes, the file on disk, and the request count.

Right now the test builds a DownloadStateListener that stores every onDownloading call in a list. Because DownloadManager keeps listeners only by weak reference, the test has to hold that listener in a field and register it with DownloadManager.getInstance(). It then moves the test clock forward by 1_000, since progress is passed on at most every 500 ms counted from 0. After the chapter reaches status 3, it waits until the progress list is not empty, because the download thread posts progress to the main looper, maybe after the finish. Finally it asserts that the last entry has a downloaded size above zero and a total of 16 * 1024.

Almost none of that is about ChapterAudioDownloadManager. It tests the shared manager's throttling, how it holds listeners, and when it delivers to the looper. Each of those is a place where the test can break for reasons unrelated to chapter downloads. Examples are a changed throttle interval, a listener collected by the garbage collector, or a post that has not yet run. It also makes this test import three classes from cn.dalletia.theme.base.download for one side assertion. I could try to harden it with a longer clock advance or an extra wait, but that would only pin those internals down more tightly. Removing the progress check is the cleaner choice. Progress reporting, if it matters, belongs in a test of the download library itself.

So I remove the listener field, the progress list, the registration, the clock advance, the wait on progress, and the last-entry assertion. The imports for DownloadService, DownloadStateListener, DownloadManager and ArrayList go with them. List stays imported for now, and I still need to check whether anything else in the file uses it. The support field stays, and AudioTestSupport.waitFor is still needed for the status wait.

What the test keeps pinning down: the stale file is deleted first, so isExistDownload starts false. Status is 1 right after downloadChapterAudio and reaches 3 when the download is done. The file then exists and is exactly 16 * 1024 bytes. The server has seen exactly one request. A second downloadChapterAudio call on an already downloaded chapter fetches nothing. These checks cover what the chapter manager is responsible for, without depending on timing.